The wallpaper API mapper builds its list from the old domain WallpaperItem, while the paging source, the adapter and the result type all work with model.WallpaperItem. Mapped pages should carry the items the screens read, and the mapper should be callable directly with a model.

Today the mapper's toDomain is an extension on WallpaperApiModel declared inside the nested mapper object. A caller therefore has to bring that object into scope before it can write model.toDomain(), which is clumsy from Kotlin and awkward from Java. The function also imports WallpaperItem from domain. WallpaperResult, though, now holds a List of model.WallpaperItem, and PagingWallpaperDataSource and WallpaperAdapter use that type too. So the mapper's output has to be built from model.WallpaperItem.

I switch the import and make toDomain an ordinary function that takes the WallpaperApiModel. I wrap the body in with(model) so the existing field references keep working unchanged. Two things matter here. The WallpaperItem constructor is positional (id, name, download, linkVideo, linkThumb, ext), and path and thumb both derive from linkVideo. Page, total and pageCount are also passed by position and must still match WallpaperResult's order. A test should map a small sample model and check the item fields, path, and the three pagination numbers. Any other callers of the old extension form still need a look.